Two tests in SearchTest drive the "leave a phone number" dialog in the same way: one buys from the detail screen, where the dialog is tagged "Tel", and one buys from the brand list, where it is tagged "dialog". Each test copies the same sequence by hand: find the DialogFragment, type a bad number into the tel field, press commit, check the "请输入正确的电话号码" toast, then type a valid number and commit again. The copies can drift apart, and a third buy flow would copy it again. Please have both tests share one way of exercising this dialog while keeping their current assertions.

Both tests walk the phone dialog step by step today. They look it up by tag through getFragmentManager(), cast it to android.app.DialogFragment, and find et_dialog_tel on its dialog. They set an invalid number and click btn_dialog_commit. After idling the main looper they assert the latest toast is "请输入正确的电话号码". Then they set the valid number and click commit again. The two copies differ only in the host activity (detail vs brands), the tag ("Tel" vs "dialog"), and the two numbers ("12345"/"13800001234" and "1380000567"/"13800005678"). That is a clear case for a private static helper in the test class that takes the host Activity, the tag, the wrong number and the real one.

I could have the helper return the dialog or the EditText, or split it into "reject" and "submit" steps. But the callers never touch the dialog after the second commit. Each one instead awaits an outcome of its own: a HintDialog replacing "Tel" in one case, and the crmclue record count growing in the other. So a void helper that ends right after the final click keeps each test's follow-up checks where they are. I'll keep the toast assertion inside the helper, because both flows expect the same rejection message, and pinning that in one place is part of the point.

One ordering detail matters in the brand-list test. It reads BackendServer.records("crmclue").size() into `before` between the rejected and the accepted submission. With the helper, I'll take `before` ahead of the whole call instead. That is still correct as long as the rejected number sends nothing to the CRM, which the old placement implied. Also, if an earlier invalid submit did create a lead, the await on size == before + 1 would now fail. That turns the assertion into a slightly stronger check that a bad number creates no lead. The detail test keeps TestSupport.olderDevice() and the buy click before the helper, and the brand test keeps its adapter click and looper idle. The helper needs an Activity parameter because both hosts call getFragmentManager() on the framework manager.

No production code changes. The tests should keep pinning the same behaviour as before: the rejection toast on a malformed number, and a lead whose phone, business_id and pname match, or whose phone matches in the brand case. If both tests still pass, the extraction preserved behaviour.